The day-note reader runs its query and looks up columns through project helpers (QueryUtil, AppUtils, a custom ReleasableQuery), while the rest of the data layer now uses Room's own query and cursor utilities. It should use Room's utilities too, so the DAO code is consistent and builds against the migrated types.

NoteCallable takes the query out of `position` as a ReleasableQuery, opens a cursor with QueryUtil.query, and then finds the id, date and note columns with AppUtils.getColumnIndexOrThrow. It reads only the first row and returns null for an empty result. The DayNoteDao that builds it is moving to Room's RoomSQLiteQuery and CoroutinesRoom, and the entity is now DayNoteRecord. The other loaders already call DBUtil.query and CursorUtil.getColumnIndexOrThrow. So this file would no longer line up with its caller's types.

The smallest consistent fix is to keep the existing local names through import aliases: RoomSQLiteQuery as ReleasableQuery and DayNoteRecord as DayNote. Then the body barely changes. I call Room's `query(db, query, false, null)`, passing false and a null signal the same way the other loaders do, and Room's getColumnIndexOrThrow. The local `query` value now shares its name with the imported top-level function. Kotlin probably resolves the call correctly, but I should check that it compiles. A test should pin down that the first row maps to a DayNote, that an empty result gives null, that null date or note columns stay null, and that the cursor is closed and the query released.